The back button in the settings center screen gets its top margin from a local value named as if it were a bottom margin. This misleads anyone reading or adjusting the inset handling. Rename the value so it says what it does, with no change in behavior.

In SettingsCenterActivity, the value navBtnBottomMargin converts 12dp to pixels. Its only use is inside the window insets listener on btn_settings_back, where it is added to the status bar's top inset and assigned to lp.topMargin. The comments above it already describe a top margin, status bar height plus the 12dp gap. Only the name says "bottom," so the name is simply wrong. Someone tuning spacing could go looking for a bottom margin that does not exist, or think the value is shared with bottom layout logic.

I'm renaming it to navBtnTopMargin and updating its single use in the listener. I'm not restructuring anything, for example by putting the dp conversion inside the lambda. The value is computed once outside the listener, and that stays fine because density doesn't change between inset dispatches. The 12dp arithmetic, the cast to MarginLayoutParams, and returning the insets unconsumed all stay exactly as they are. Nothing else in the file should refer to the old name, but I'll search to confirm. Behavior is unchanged, so no new test is needed. An existing layout or screenshot test of the button's top offset, if there is one, should still pass.